In the GCM intent service, every callback names its String or Intent parameter `messageLoad`. That makes the code hard to read. The registration id in `onRegistered` and `onUnregistered`, the error id in `onError`, and the incoming Intent in `onMessage` all look like the message payload. This is confusing because `onMessage` also reads an extra whose key is literally "messageLoad". The parameters should have names that say what each one holds, and behaviour should stay exactly the same.

Right now all four overrides of the GCM base service call their second parameter `messageLoad`. In `onMessage` it is the whole Intent, and the code pulls "notificationType", "message" and "messageLoad" extras from it. So `messageLoad.getStringExtra("messageLoad")` is the line that reads the actual payload into `loadString`. In `onUnregistered`, the same name holds the registration id that is null-checked and passed to `apiClient.delete(...).execute()`. In `onRegistered` and `onError` the bodies are empty, so the name only misleads anyone who reads the signatures.

I'll rename the parameters to `registrationId` in `onRegistered` and `onUnregistered`, `errorId` in `onError`, and `intent` in `onMessage`. Then I'll update every use inside those bodies. I'm deliberately not touching the string literal "messageLoad" used as the extra key. It is probably part of what the server sends, and changing it would break delivery of the payload. The local `loadString` keeps its name too. Parameter names aren't part of the override signature, so the `@Override` annotations stay valid and no callers need to change.

The edge cases come from the existing behaviour, which must survive unchanged. A missing "notificationType" extra still gives null and then throws in the first equals call, which the outer catch logs. A missing load still becomes "" and fails `Long.valueOf` in most display paths. `onUnregistered` still skips the delete for a null or empty id. The existing comments in the hunks already describe this, so they stay. No test should be needed beyond compiling. If one exists, it should confirm that `onMessage` still reads the payload from the "messageLoad" extra and that `onUnregistered` passes the given id to the delete call.